Test-device detection in AdRequestParams checks the hashed Android ID against the request's keyword set instead of the configured test device IDs. Devices registered as test devices are therefore not recognized, and unrelated keywords could match. isTestDevice should consult the test device list.

Right now isTestDevice fetches the SignalOrder from MobileAdsComponent and calls AdsCoreFactory.ensureLoaded before hashing the Android ID with AdUtil.getHashedAndroidId. It then returns true if keywordSet or signalOrder.getIds() contains that hash. Keywords are targeting strings, not device identifiers. So a device added through the test device configuration is only recognized if its ID also happens to be in keywordSet or the signal order's ids. The fix is to check testDevices in place of keywordSet. I am keeping the signal order check and the call order as they are. The doc comment names keywordSet too, so it should change along with the code.

I assume testDevices is a field of this class holding hashed IDs in the same format getHashedAndroidId returns. I'll confirm its type and that it is never null. A test should pin three cases: a hashed ID present only in testDevices returns true, an ID present only in keywordSet returns false, and an ID present only in the signal order's ids still returns true.